The price filter misbehaves in three ways. Typing into the maximum-price box reacts to whether the minimum box has text, not the maximum box. A maximum is ignored whenever the minimum is left empty or invalid. When restoring a saved selection, the preset price label is matched on its lower bound only, so the wrong preset can appear selected. Each field should work on its own, and presets should match on both bounds.

In `ResourcePriceFragment`, the `afterTextChanged` watcher on the max field reads `binding.etMin.text` length, so its `when (priceType)` branch runs based on the wrong field. That looks like a copy-paste slip, and the fix is to read `etMax`. When the parameter is built, `min` and `max` are parsed inside one `try`. If `etMin` is empty, `toDouble()` throws before `max` is read, so a user who enters only an upper bound gets 0.0 for both. I'll split the parsing into two `try` blocks so each value falls back to 0.0 on its own. The `min > max` toast check stays with the max parse. That way it runs only when a max is parsed, and it compares against a min of 0.0 when the min is missing.

The restore logic in `signlePriceList.lastOrNull` compares `it.price2`, after the clamp, against `it.price2` itself. That is true in almost every case, so effectively only `price1` is matched and `lastOrNull` can pick a later label that has the same lower bound. The label's `price2` needs the same scaling as `price1`, which is ×10000. A value above 999 is probably an "unbounded" sentinel, so I'll take it as is and compare it against the clamp to 99999999. A test should check max-only input, min-only input, min > max, and restoring two presets that share a lower bound but have different upper bounds, including the open-ended one.